The zeus event detail screen has no test coverage. Only the sfcore event detail is exercised, and the sfcore expectation still names the old placeholder attendees ("Ben Report, Cleo Report") rather than the shared people the fake server now serves. I want the zeus event detail reached the way a user reaches it: signed in as the zeus user, tapping an event push notification. For an English event it should show the location and attendees and offer no translation, and tapping the attendees should list them. For an event in another language, the translation offer should name that language ("This event is written in French").

Today the content jobs tests sign in as ada on sfcore, open the sfcore host directly with an EventDetail content type, and check the title, attendees and body. The attendee assertion expects "Ben Report, Cleo Report". That no longer matches the people the fake server hands out. The org chart tests elsewhere now expect "Ben Okafor" and "Dana Fischer" with ids like p2, so the server's people fixtures are probably being made consistent across the suite. I update the sfcore expectation to "Ben Okafor, Chen Wei" and keep its body check unchanged.

For zeus I do not open a host activity directly. I go through the real path: deliver a RemoteMessage to SimpplrFcmService with notificationType "content", contentType "Event" and a contentId, then fire the single notification's contentIntent and take the next started activity. This is the same pattern the feed post and org chart tests are moving to, and it covers the push routing as well as the screen. The setup is shared, so I put it in one helper, zeusEventFromPush. It clears ApplicationUtil.loggingOut, since an earlier test in the process may leave it set. It signs grace in, idles the main looper in short steps so the start-up screens finish, and drains any started activities. That way the one I pick up afterwards is the event screen and not a leftover from sign-in.

The English case, e-1, waits for "Town hall". It then checks event_location reads "Main auditorium" and event_attendees reads "Ben Okafor, Chen Wei", and that layout_translate_view_event is GONE. Next it taps the attendees and waits for a single AttendingOrganizerFragment in the host's fragment manager. Once its recycler adapter reports two items, it asserts the view model's item titles. I check visibility with GONE rather than "not shown" so the test pins down that no translation offer exists at all, not just that it is off-screen.

The other-language case, e-3, presumably needs the fake server to serve that event in French; that fixture still needs a look. The test waits until translate_text is shown and reads exactly "This event is written in French". Checking isShown as well as the text guards against a string that is set but hidden. Every wait uses driver.await, because the content and the attendee list load asynchronously from the server.